On the thank-you screen after a donation, tapping the donation details or the campaign summary card does nothing. It should open the fundraiser, with the clips donor page used for clips campaigns. The same dead taps exist in search, nearby results, home and the clips preview button.

In ThankYouFromCOActivity, donationDetails and the campaignSummary root share one clickListener. Its body is a commented-out call, so the click does nothing. The missing navigation is NavigationService.launchFundraiserWithUrl, which is disabled along with launchClipsDonorView, the ClipsFundraiserDonorActivity import and the ClipsFundraiserDonorViewModel factory. All of it waits on the clips donor feature. I re-enable the whole set together because the call sites cannot compile without the function and the import. Rewiring just this screen to FundraiserPageDonorActivity would drop the clips route.

The listener passes campaignModel.url and vb.coImage as the transition view, with false for the browse-intro flag and transitionFundraiser. The clips flag is true when media_type equals MediaConstants.CLIPS.mediaType. The same call comes back in BaseSearchActivity, NearbyCampaignRecyclerItemViewHolder and HomeFragment, and launchClipsDonorView comes back for the preview button. A test should tap both views on this screen and check that the started intent targets ClipsFundraiserDonorActivity for clips media and FundraiserPageDonorActivity otherwise, with campaign_url set.